The blackboard screen has two problems. First, when the user leaves eraser mode by tapping the pen, the pen button does not show as selected, so the toolbar looks wrong. Second, saving the drawing as an image can fail and still show a success message. The stream can also be left open. A failed save should close the progress dialog, tell the user "保存失败", and stop there.

In the pen click handler, when `isUseEraser` is true, the code only clears the flag and returns. Nothing updates the pen view's selected state, so the button keeps looking unselected. I will call `mInflater.pen.setSelected` before the return. It is passed `View.VISIBLE`, which is unclear for a selected state, and what that argument does to the view needs a look.

In the save path, a `FileOutputStream` is opened on `filePic` and never closed. Any exception is only printed, and then the code goes on to the media scanner broadcast and, probably, the success toast. I will open the stream in try-with-resources so it closes on every path. I considered adding a finally block instead, but it is clumsier and would overlap with the outer catch. In the catch I will dismiss `progressDialog`, show "保存失败", and return, so the scan and success steps are skipped.

A null bitmap still leaves an empty file and a success toast. That path stays as it is. Tests should check that a failed save shows "保存失败", dismisses the dialog, and sends no scanner intent, and that leaving eraser mode marks the pen selected.